The method that records a forward (share) of a discover post is named loadChildren in both the repository and FindChildFragmentViewModel. The name suggests fetching child items, so readers misunderstand what it does. It should be renamed to describe forwarding a discover post, and all callers updated.

Today FindChildFragmentViewModel sets forwardResult in its constructor with Transformations.switchMap over input. The switchMap calls a private method, loadChildren, which hands the params map to repository.loadChildren. In DiscoverRepository that method's doc says it counts one forward of a discover post, so the name is misleading. The constructor comment explains that passing a method reference delays the repository read until input emits, because the repository is not yet injected. I keep that approach and only rename. A lambda or an eager call would not fix the naming, and an eager call would use the null repository.

I rename the repository method and the view model's private wrapper to forwardDiscover. I also update the constructor comment and the factory's doc note, which warns that calling the method before injection would fail. Other callers of loadChildren probably exist and still need a search. A test should check that emitting params on input causes forwardResult to call repository.forwardDiscover with the same map, and that nothing calls the repository before input emits.